The lib_base helper for turning request parameters into a request body goes by the name `toRequestBody`. It is being renamed project-wide. Callers such as the courseware list loader should build their bodies through the renamed extension so every module compiles and keeps sending the same requests.

Today `CoursewareUserInfoCallback` fills a params map. It defaults `orgType` to the cached user's `feeType`, or 1 when no user data is cached. It then passes `params.toRequestBody()` to `loadCoursewareList` along with the success and error callbacks. The lib_base extension is probably exposed as `toJson` now, either replacing the old name or about to replace it. If the old name goes away, this import and call stop compiling. I only swap the import and the call to `params.toJson()`. The params, the fallback and the callbacks stay as they are.

The same rename has to reach every other caller. That means the chat decrypt and add-chat calls, login, the decrypt, redeem and rebind actions, and note deletion, in both the receiver form and the call form `toJson(x)`. A test should check that the courseware list request still sends the same body, with `orgType` set to 1 when there is no cached user.